The video player class does not line up with the pieces it drives. Starting playback, attaching the seek preview's action listener and showing a playback error each call the wrong entry point, and the player lacks references to the picture-in-picture and full-screen background views. Playback, seek preview and error notices should work again in both modes.

Today playVideo hands a null string to playerCore.play, right after a comment that playData must already be set because currQuailty is read without a null check. What I want is to start the current quality again, so the call should go through changeQuality with null, letting the core pick the active quality. notifySeekProgress passes this to seekPreviewPopup.setActionListener, but the player is probably not a PopupActionListener. The dedicated popupListener field should be passed instead, still only while the popup is not showing. In the error path, noticeView.showNotice is used. showError fits better and keeps the errorCode, msg and showReplay arguments, still guarded by isFloatingEnabled.

I also need fields for the pip and full-screen background views, pipBackground and fullBackground, which other code probably assigns and toggles. Whether popupListener is actually initialised still needs a look, since a null listener would quietly drop popup actions. A test should check three things: playVideo asks the core for a quality change, an error shows the replay option only when floating UI is enabled, and seeking attaches the popup listener.